Each student screen test repeats the same steps: log in, tap a home tile, launch the started screen. Each one also defines its own small view-reading helpers. This is duplicated boilerplate. Opening a home tile and reading view text should be shared so tests stay short and consistent.

Today StudentAttendanceTest's open() logs in as stu1 with loginAs, taps the "Attendance" tile through Homes.tap, and launches StudentAttendance from nextStarted(home). The class also carries a private text(Activity, int) that casts a view to TextView and reads its string. ResultActivityTest and DownloadsActivityTest repeat the same login-tap-launch sequence. They also keep their own rows and text helpers, and AttendanceTestBase has its own openTile and nextScreen. None of this is specific to one screen, so I want one shared entry point in Homes that takes credentials, a tile label and the expected activity class. Text and row reading should move into AppTestBase.

For this file, open() collapses to a single Homes.open call. The local text helper goes away because the inherited one presumably accepts an Activity as before, so I need to check that overload. The Activity and TextView imports become unused and can go. The assertions themselves stay unchanged, so the tests still pin down the same attendance figures and toasts.